In GameScreen's update, the local variable that holds the animation's current width is named `frame`. That name reads like a frame index, so the horizontal easing that centres the sprite is hard to follow. Give it a name that says it is a width. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

The update method reads `this.animation.getWidth()` into a local called `frame`. In state 0, while `tweenA.segment` is 0, it passes `frame / 2` and `Region.screenWidth - frame / 2` to `GameUtils.easeOut` to slide `position.x` between two edges. The tweenB branch does the same slide in the opposite direction. The value is a pixel width, not a frame number. That is easy to confuse here, because the same method also sets `animation.frameTime` and `animation.mode`. I'll rename it to `frameWidth`.

I'm doing a pure rename rather than pulling the half-width into its own variable or touching the easing math. This keeps the change trivially checkable. Most of the other cleanups going on alongside it, such as dropped redundant casts and renamed locals and parameters, follow the same rule, but the one in GameScene also replaces the hard-coded `60000` in the sign interpolation with `countdown.duration`. All uses of the variable are inside this method, so I only need to update the declaration and the two `easeOut` calls. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. At most, a check that the x positions at segment 0 stay the same for both tweens would confirm the rename. Compiling is the main check.